The task that reloads the camera list from the local database on the main phone page no longer matches the page and camera code it calls. Those APIs have been reworked: the sibling load tasks now use different names for caching the list, syncing the camera slots, updating the preview task and refreshing the expandable adapters. Camera release also no longer takes the activity. As a result this task is out of step and does not build. It should load the current group's cameras from the local database and update the page exactly as it does today, using the reworked calls.

Today `loadCameras` asks `page.mCameraCache.loadCamerasFromDb(page.mActivity, page.mGroupId)` for an `ArrayList`. It stores the result through `updateCameraCache` before `onCamerasLoaded` checks `isPageInvalid`. On a non-null result it rebuilds the slots, calls `releaseCameras`, then `updateCameraAdapters(0, 0)`. It refreshes both expand adapters if present and schedules a refresh. For PrivarexSMB it calls `refreshCurrentList` even when the result is null. The sibling tasks (`LoadCamerasTask`, `ReloadCameraListTask`, `CamerasLoadTask`, `LoginCamerasTask`) have already moved to `cacheItemsTcpBuffer`, `syncCameraSlots` and `updatePreviewTask`, so this task is the one left behind.

I'll read the group's cameras through `CameraDao.getCamerasByGroup` with the activity's content resolver and the page's group id. The result becomes a plain `List`. From there I swap each call for its counterpart: `cacheItemsTcpBuffer`, `syncCameraSlots`, `updatePreviewTask(0, 0)`, and `refreshGroups` on the camera expand adapter. The follow adapter gets `refreshList`, PrivarexSMB gets `refreshExpandableList`, and `slot.camera.release()` no longer takes an argument. I'm deliberately not restructuring anything. The cache is still written before the validity check. Slots are still synced before `releaseCameras` walks `page.mCameraSlots`. The PrivarexSMB refresh still runs on a null result. The log line stays. Whether `CameraDao.getCamerasByGroup` can return null or throw still needs a look, since the null branch depends on it.

A test should load a group from a seeded local database and check that the slots and preview update for that group. With the page invalidated, the cache should still be updated but the views left alone. A null result under PrivarexSMB should still refresh the expandable list.